When a StarView is given a new score, stars lit by the previous score can stay lit, so a lower score (or one below 1) still shows the old rating. Each call to setScore should fully reflect only the new score.

Right now setScore only ever turns stars on. Each score band, starting with 1 up to under 2, calls setStarImage with true for the stars it covers and possibly gives the next star the half image. Nothing resets stars outside the band. That works for a freshly built view, but when the same StarView is rescored, for example when it is reused, going from 4 to 2 leaves stars 3 and 4 showing. A score below 1 matches no band, so it changes nothing and leaves the whole previous rating in place. The comment even documents that behaviour.

The simplest fix is to dim all five stars with setStarImage(star, false, false) before the band checks run. The bands then only need to light stars. I prefer this to adding explicit dim calls in every branch, which would repeat a lot of code and be easy to get wrong. I will also update the comment so it says scores below 1 leave every star dim. A test should set a high score, then a lower one and then one below 1, and check that only the expected stars, including any half star, remain lit each time.